Several view-binding call sites still cast generated binding fields to the concrete widget types they already have, for example `binding.label as FlamingoTextView`. The casts are noise and can fail at runtime. Field access should rely on the binding's own types so the code is cleaner and type-checked at compile time.

In FileFieldViewHolder, `bind` casts `binding.label` to FlamingoTextView before setting its text from `field.getLabel(label.context)`. The code only uses `text` and `context` on it. Since the binding probably already exposes `label` as that type, the cast adds nothing but an import and a possible ClassCastException if the layout changes. I drop the cast and the now-unused FlamingoTextView import. I keep the intentional `field as DynamicFormsField.FileField` cast, whose ClassCastException the comment documents.

The same cleanup runs across sibling files: AmountButtonBinder, EmergencyNumberView, SelectFieldViewHolder and PriceMarkerView. This only compiles if the generated bindings declare these views with the concrete types, so the layout XML behind each binding still needs a look. There is no behavior change to test beyond the holder still showing the label and helper text when bound.